The company tab fragment in the "find a company" screen keeps its list of company beans in a field named after materials (caiLiao). The name seems to come from the materials fragment and does not match what the list holds, so anyone reading the event handling or the "more" button logic could think it deals with material items. The field should be named for companies, and the fragment should behave exactly as it does now: same rows, same event handling, same rule for showing the "more" button. This is part of a wider naming and readability cleanup.

The fragment builds a CommonAdapter of BeanHomePage.GongsiBean over a list field called caiLiaoBeans. In the event handler, when the event's index matches, it points that field at event.getBeans(). If mAdapter exists it calls addData with that list and sets the adapter on subHomeListView again. It then shows tvMore when event.isHasNextPage() is true or the list holds more than 3 beans, and hides it otherwise. Nothing in that flow is about materials. Only the name is wrong, so I will rename the field to gongsiBeans at its declaration, at its initialisation in initView, at the adapter constructor, and at all three uses in the handler.

I keep the row layout and view ids as they are. layout_item_tao_cai_liao and ids such as item_cailiao_img probably belong to the shared material item layout. Renaming them would touch the materials fragment and the layout resource, which goes well beyond a field name. The existing comment already says the ids keep their cailiao names, and that comment stays. The field is private, so the rename does not reach outside this class. I still need to confirm that every reference is updated so that nothing still points to the old name. The companion cleanups in the activities and TestFragment are separate edits with their own reasons.

Behaviour must not move. The handler still reassigns the field to the event's list before calling addData. The null guards on mAdapter and tvMore stay, for events that arrive before initView has run. The threshold stays strictly greater than 3. A check should confirm that, for a matching index, 3 beans with no next page hide tvMore, 4 beans show it, and any count with a next page shows it. It should also confirm that an event with a different index leaves the list untouched.